Every caller of PreferenceHelper has to cast what it reads back to String, for example the profile image URL and the user id and name passed to the profile and news screens. These casts are noisy and easy to get wrong. Reading a stored string preference should hand back a String directly, with defaults behaving as they do now.

In MainActivity, profileImageUrl comes from getOrDefault("image", "") with an explicit (String) cast. startProfileActivity casts the "userId" and "full_name" values, with defaults "1" and "User", before putting them into the intent. BottomNavSelectListener, AddToPlaylistActivity and ArtistActivity repeat the same pattern with get and getOrDefault. The cause is probably that the helper hands back a plain Object, so each call site has to narrow the type by hand. I want the helper's get and getOrDefault to return the type the caller expects, probably inferred from the default value or the assignment target. Then I can drop the casts at every call site and leave the method names alone.

I could add separate typed getters such as a string getter instead. That would mean renaming every call, and each new preference type would need yet another method. Overload resolution in putExtra is a real concern. With a string default like "1", the inferred type should be String, so the String overload is chosen. I still need to check the calls that use get with no default. A stored value of another type will still fail at runtime, just at the implicit cast instead of an explicit one. A test should check that missing keys return their defaults, that stored strings come back unchanged, and that the profile and news intents carry String extras.